AutoResetLifecycleScope cancels its coroutine contexts through an opaque helper, `w1_2.f`, imported from an unclear `bn` package. Its meaning is unreadable and it ties the class to an odd dependency. The cancellation should go through the standard kotlinx.coroutines API, so the intent is obvious and the class stays portable.

Today `cancelCurrent` and the reset path both call `w1_2.f(context, null, 1, null)`. Judging by its shape, that is probably the Java-side call of a Kotlin function with a default cause argument. In practice it cancels the Job inside the given CoroutineContext. The reset path swaps in a fresh context via `currentContextRef.getAndSet(newContext())` and then cancels the old one. `cancelCurrent` cancels the current context but leaves it stored.

The public extension for this is the CoroutineContext cancel in kotlinx.coroutines, exposed to Java as `JobKt.cancel(context, cause)`. Passing null for the cause keeps the default behaviour of a plain cancellation. I call it directly rather than keeping the synthetic default-args form. After that the `bn.w1_2` import can go, and `JobKt` needs importing.

The ordering in reset stays the same: swap first, then cancel, so launches that race a reset still land in the new context. Other files that use the same helper probably need the same replacement, which still needs a look. A test should check two things. After `cancelCurrent`, the context's Job is cancelled and the same context is still returned. After a reset, the old Job is cancelled and the new one is active.